Closing a dialog is spelled several ways across the app: some callers use dismiss(), others dismissViewDialog() or hideDialog(). Nobody can tell whether these differ, so behaviour is hard to trust. Every dialog-closing call site should use one consistent name.

Right now ShareImageClickListener.onClick checks the clicked view id against four channel ids. Each one calls getHelper().dismiss() and then saveImage with share type 2, 0, 3 or 1. A fifth id only dismisses, and a null id does nothing. Other listeners close their dialogs through dismiss(), dismissViewDialog() or hideDialog() on various helper and manager objects. The codebase never settled on one name. I'm standardizing on dismissDialog() because it says what happens, unlike the bare dismiss(), and it doesn't tie the name to views or hiding.

In this file I only switch the five dismiss() calls to dismissDialog(). The order stays the same, with dismiss before saveImage, and so do the ids and share types. The helper's class, along with the other dialog holders, probably still needs dismissDialog() declared or renamed, and every other caller has to be updated in the same change or the build breaks. Some of those classes may have had different close semantics under the hideDialog name, and that needs a look. A test should pin down that each channel id dismisses and then saves with the right type, the last id only dismisses, and a null view is a no-op.